When the singing mixer dialog is reset to its defaults, the engine's audio effect and voice beautification are left as they were, so a previously chosen effect keeps playing. Resetting should clear any effect and restore the gender-appropriate default voice beautification.

In the reset branch of SingMixerDialogFragment, the code switches the music player back to audio track 1 when needed. Under the "音效类型" (effect type) comment it only updates the UI state. It marks the first MixerTypeBean as selected and then loops over mixerTypeBeans setting isSelected to false. Nothing is sent to AgoraRtcEngine, so whatever preset the user applied earlier stays active even though the list looks reset.

I'll call setAudioEffectPreset(0) to turn the effect off. Then I'll reapply the voice beautifier based on UserManager.getGender(). When it equals 2, I'll use setVoiceBeautifierParameters(16908544, 2, 1). Otherwise I'll use the plain setVoiceBeautifierPreset(16908544). That gender split probably mirrors the defaults applied elsewhere when singing starts, and I still need to check it matches. I'm keeping the existing selection loop untouched, even though its ordering looks odd.

A test should confirm that after a reset both engine calls run with these values for each gender branch.